Files whose names contain more than one period are split at the first period. "fox.v2.txt" gets extension "v2.txt" and name "fox", so search results show the wrong name. Only the part after the last period should count as the extension.

Today getFileExtension and getFileNameWithoutExtension both find the split point with fileName.indexOf(PERIOD). That means the first period wins. "a.tar.gz" yields "tar.gz" and "a", and a versioned name like "fox.v2.txt" loses everything after "fox". The search engine probably uses the name without extension as the result title, so such documents show up under a truncated name.

The fix is to use lastIndexOf in both methods and leave the rest alone. They must change together so that name and extension still join back into the full name. I'll update the comments too: "a.tar.gz" now gives "gz" and "a.tar". Some edge cases keep their outcome. ".profile" still has its only period at position 0, so the name without extension stays empty. A name ending in a period still gives an empty extension, and a null name still throws NullPointerException. Callers that relied on "tar.gz" as one extension need a look. The test should index a copy named "fox.v2.txt" and expect a result titled "fox.v2" next to the plain "fox" one.